The file detail screen's like handling is being moved onto new names. The activity's like icon, like count view and like-sending method are being renamed. Like analytics are moving from the old analytics event enum to a file-event type reported through a new tracking method. The like click listener still refers to the old members and the old analytics enum, so it is now out of step with the activity and the event consumer. It needs to use the new names so the screen builds and tapping like behaves and is tracked as before.

The click listener first checks `AppUtils.isNetworkAvailable()`. It then reads the tag on the activity's like icon. If the tag equals "likedempty" (case-insensitive), it logs a file-like analytics event, reads the count text, calls the static like sender with `true` and sets the tag to "likedAdded". Any other tag sends `false` and resets the tag to "likedempty". When offline, it shows the network error if the hosting activity is a `NetworkActivity`. All of this goes through `likeButton`, `likeCountText`, `sendLike` and `logEvent(AnalyticsEvent.fileLike)`, and those are the names the activity is dropping.

The event consumer is moving to `likeIconView`, `likeCountView` and `adjustCount` in the same pass. It writes the same "likedAdded" and "likedempty" tags that this listener reads, so both files have to change together. I'll update every reference in the listener to the activity's new members. I'll also swap the `analytics2.AnalyticsEvent` import for `fileevents.FileEventType` and record the like through `trackFileEvent(FileEventType.Like)`. I'm not adding an adapter that maps the old names onto the new ones. A second set of names for the same fields would only invite drift between the listener and the consumer. I still need to check that nothing else in the project uses the removed members or the old analytics enum.

A test should pin down three cases. With the tag "likedempty", one like event is tracked, the like handler gets `true` and the tag becomes "likedAdded". With any other tag, the handler gets `false`, the tag becomes "likedempty" and no like event is tracked. When offline, the like handler is not called and the network error is shown.